The user search in the maintenance screen builds a paging manager and keeps it in the session, but the request still gets the whole result collection. Every user found appears on the first screen. Paging and sorting through ServeTable (Next, Previous, Sort) are not reflected consistently. The first load should show only the first page of results, kept in step with later navigation.

In initQueryPaging I configure pagingMgr with the locale and the configurable parameters for getPagingConfigId() and store it in the session under searchResultCollectionId. Then I put aCollection, the raw full list from getMaintenanceManager().getObjects(criteria), into the request under the paging config id. The table on the page therefore renders every result at once. Later ServeTable requests work from the session manager, so the first view and the paged views disagree.

The fix is to put pagingMgr.getList() into the request instead of aCollection. That way the first render comes from the same object that Next, Previous and Sort drive. I'll also update the comment in newSearch, which says the list goes in the request; it should say the first page goes there. A test should search all users, sort by username through ServeTable, and check the following:
- the first page is a bounded page;
- Next returns to this store's screen, and its rows continue the order;
- Previous gives back the first page;
- a descending sort starts at or after the last name seen.
This should hold for both the LDAP and non-LDAP table descriptors.